The generated-style factory classes in this package, including CardListAdapterProvider, are written against two unexplained interfaces, iby and ids, whose single method is called b(). Nobody reading or wiring these factories can tell what they mean, and they don't fit a normal Dagger setup, where factories are Dagger Factory instances and dependencies come in as javax.inject Provider values read with get(). The factories should be expressed in those standard terms, so that anyone who knows Dagger can read them and the component can use them directly. What each factory builds, and in what order, must stay the same.

Today CardListAdapterProvider implements iby and takes three ids-typed providers, for AdCardPresenter, CardExposureListener and IRefreshPagePresenter<Card>. Its b() override delegates to createAdapter(). The static createAdapterFrom reads the data and listener providers to construct CardListAdapter2, then hands the presenter to CardListPresenterBinder.bindPresenter after construction. The names iby, ids and b() are unclear, and they hide what these types plainly are: a factory and a provider with a single accessor.

I'll swap iby for dagger.internal.Factory and ids for javax.inject.Provider, and rename every b() to get(), both the override and each call on an injected provider. The doc comment's promise stays intact. Each provider is still read exactly once per call, in the same order: data, then listener, then presenter, with the presenter bound only after the adapter exists. The static of() factory and the constructor keep their parameter order. Aliasing the old interfaces or adding adapter shims would keep the opaque names alive, so a direct rename is cleaner.

This can't be done alone. Callers of these factories, such as DaggerPushNewsComponent, have to move their fields to Provider at the same time, and so do the sibling factories like ProfileFeedAdapterFactory and ThemeCardPresenterFactory. ThemeCardPresenterFactory already has a typed get(), so its Object b() bridge can simply go. Every other class that still implements iby or calls b() on an ids probably needs a look too, or the build will break. The raw Factory type here leaves get() returning Object. That matches the current signature, though a later change could parameterise it.

A test should build CardListAdapterProvider from stub Providers and check three things: get() returns a new CardListAdapter2 on each call, each stub is invoked once per get(), and the adapter the binder receives carries the presenter from presenterProvider. It should also check that the listener reaches the constructor in the second position, so the two constructor arguments can't be silently swapped.